A shortcut made on the settings screen should be easy to put on the home screen. A long press and drag on its tile should ask the phone to pin it. Home should then confirm with "Added Mail to home screen" and show the shortcut, and a plain tap on the tile must still open its destination. Separately, restarting home must not handle a pin request a second time.

Today the pin tests build the confirm intent by hand, so nothing covers the real path. In that path an app calls the shortcut service, the service hands the request to the default home's activity for confirming a pinned shortcut, and home adds it. I want the test harness to behave like the phone. That means a shortcut service shadow that reports pinning as supported while home has such an activity and routes requestPinShortcut through Start. It also means a pin helper in Start, so both the settings flow and the existing pin tests go through it. In SettingsScreensTest I add a shortcut named Mail. I drag its tile with a long press from 10,10 to 10,300 and expect the drag to succeed. I then expect the next started activity to carry ACTION_CONFIRM_PIN_SHORTCUT. Feeding that intent to a fresh MainActivity should show "Added Mail to home screen" and leave exactly "Mail" on home. A tap on the tile must then still start the https://mail.example.com destination, so the drag gesture doesn't swallow taps.

There is also an edge case. MainActivity.onNewIntent calls setIntent before handleIntent, so a pin request becomes the activity's kept intent. Once accepted, the request stays valid, so recreating the activity from getIntent() would handle it again. I'll call setIntent only when handlePinShortcut declines the intent. A test should recreate the activity from its intent and check that no new toast appears.